Logout and stop-tracking do not clean up reliably. A forced logout after a failed sync still reports the sync as successful, so the queued updates that should be flushed are left in place. An error in the logout stream, such as a missing stored user, skips the logout handling entirely instead of counting as a failed sync. Stopping tracking also leaves a running upload alive. Logout should handle every sync outcome consistently, and stopping should end all of the SDK's background work.

In observeSyncStatus, when uploadFirst is set and the sync either succeeds or forceLogout is true, the code posts BUSY_LOGGED_OUT and maps the reply to true. A forced logout after a failed sync therefore looks like a success. The map in logout only calls flushAsyncUpdates when forceLogout && !success, so it never sees the failure and leaves the rows queued. I will map the reply to the real sync result. The server still gets BUSY_LOGGED_OUT, but the forced-failure branch now runs. A null getUser() throws inside flatMap. That error, and any error from postUserStatus, goes past the map as a stream error. Adding onErrorReturnItem(false) after subscribeOn and before the map turns it into a failed sync. A forced logout then flushes, and a normal logout keeps the session, as the existing comment says it should. I will update the KDoc to match. Catching the error later, at the subscriber, would skip the map's cleanup.

stopTracking already disposes the location subscriptions but not uploadDisposable, so an upload can keep running after tracking stops. Disposing it can interrupt uploadPendingFiles partway through. That is why the sync lock has to be released in a finally block in SyncManager, and the interrupted-sync test checks that the next sync still goes through. Tests should also cover a forced logout with a failing sync, which must flush the queue, and a logout with no stored user, which must behave as a failed sync rather than an error.